Audio control on the Android clip movie view is backwards: enabling audio through enableAudio or setAudio mutes the stream, and disabling it unmutes. Releasing the view while initialization is in its retry back-off is also unreliable. The wake-up in release does not take effect, so teardown can stall for the full back-off of roughly three seconds. After an interrupted initialization the interrupt request can also linger and spoil the next attempt. Audio toggling should do what its name says, and release should end a pending retry promptly without affecting later initializations.

Both enableAudio and setAudio pass their flag directly to mPlayer.setAudioStreamMuted. That method takes a "muted" value, so true means silence and the sense is inverted. Negating the argument in both places fixes it. The public signatures stay as they are, so callers keep the meaning they already expect. A test should check that enabling audio unmutes the player and disabling it mutes it, through both entry points.

The retry path in the initialization thread sets isSleeping and then calls Thread.sleep(1000) up to three times, stopping early if shouldInterrupt is set. release() tries to cut this short by calling notifyAll() when isSleeping is true. It does this without holding the monitor, so the call probably throws IllegalMonitorStateException, which the surrounding catch only logs. Even with the lock held, notifyAll cannot wake a thread that is inside Thread.sleep. I'll replace the sleep with ClipMovieViewAndroid.this.wait(1000). The comment describing the loop says it sleeps 3 times 1000 ms, and the loop probably already sits inside a block synchronized on the view, which wait requires. I still need to confirm that. I'll also wrap the notifyAll in release in synchronized(this). This avoids interrupting the thread and keeps the existing three-attempt bound. One edge case: wait can wake spuriously, and that would only shorten a single back-off step.

In the teardown that waits on initializeThread, shouldInterrupt stays true afterward. A later initialization would then skip its retries or abort. Once the thread is no longer alive, I'll clear shouldInterrupt before nulling the reference. A test should release the view during the back-off and assert that it returns well before three seconds, and that a subsequent initialization still retries normally.